The labels on the benchmark screen's selection chips are terse or cryptic. The "Live light" preset and the "MEDIA3" engine option give users little to go on. They should read clearly, with the player engine marked as the default, so people know what they are choosing.

The bench tests drive the UI by clicking chips by their visible text. `select` deselects the presets "Anime HD", "Anime SD" and "Live light". Another test toggles the engine chip labelled "MEDIA3". It checks that `configsState3` becomes an empty set and that the start button is disabled, then clicks the chip again to restore it. Because the tests find chips only by label, renaming the labels in the UI code breaks them unless the strings here change too.

I am renaming "Live light" to "Live action light" and "MEDIA3" to "Media3 (default)" where the chips are defined, probably in the preset and engine enum or their labels. I will update these click targets to match. The test behaviour stays the same: toggling the Media3 chip still empties `configsState3` and disables start, and the "Off" preset stays selected. Any other test or screenshot that looks up the old labels still needs checking.